The instrumentation action in the network module implements an interface nested under a type called setHorizontalChainStyle. That name reads like a layout helper and says nothing about networking. The nested Instrument interface should live under a clearly named network-session type so readers can tell what InstrumentAction plugs into.

InstrumentAction, which is built from an AppDevice and the NetworkModule, implements setHorizontalChainStyle.Instrument. Its `$values` override returns the second element of the pair from PlaybackStateCompat.State(device).Instrument(). The enclosing type's name is misleading. It suggests a UI chain-style setter, but it actually hosts a network client contract. That makes the import list and the class header confusing next to the neighbouring GraphQlClientFactory, ApolloGraphQlService and NetworkClientOptions imports. I am renaming the enclosing type to NetworkClientSession and keeping the nested Instrument interface and its `$values` signature as they are. This is a pure rename: there is no behaviour change, and the override body stays the same.

The rename has to happen where the type is declared, and every other implementer or caller that references setHorizontalChainStyle needs updating too. I still need to search the project for those. Here, only the import and the supertype reference change. A compile of the whole module is the main check. A test that `$values` returns the same device string would confirm that nothing shifted.